RowColumnHelper refers to the constraint-layout helper enum by its binary name, State$Helper, both in its import and in its code. That is not a valid Java source name, so the class does not compile. It should use the normal nested-type name so the helper builds alongside ConstraintLayoutState.

RowColumnHelper imports androidx.constraintlayout.core.state.State$Helper. It uses that name in its constructor parameter and in the comparisons that set horizontalStyle to 1 for ROW and verticalStyle to 1 for COLUMN. Any other key leaves both styles at 0. The dollar form is a JVM binary name, not a source name, so javac cannot resolve it. The fix is to import the outer State class and write State.Helper. In this file that is simple, because nothing else here is named State.

ConstraintLayoutState is being fixed at the same time, but it already imports androidx.compose.runtime.State. Importing the constraint-layout State there would clash, so that file should use the fully qualified name instead. Other files that still use dollar names, such as Lifecycle$State and CameraInternal$State, get the same treatment as RowColumnHelper. The constructor logic itself stays unchanged. A test should check that ROW gives horizontalStyle 1, COLUMN gives verticalStyle 1, and any other helper key leaves both at 0.